The camera screen geotags photos through a point type with an unclear name and single-letter accessors, so it is hard to tell which value is latitude and which is longitude. The same type is used by the itinerary, search and map overlay code. All of it should use a clearly named geo point type from the tracking package, with photo tagging behaving exactly as before.

In `CameraActivity`, when `GeoUtils.findRecentLocation` returns a location, I build a `b` from it. I read `f()` as latitude and `e()` as longitude, both in degrees times 1e6, and divide by 1e6. A negative value sets the reference to "S" or "W", because EXIF stores only absolute values. Nothing in the names says which accessor is which, and a swap would silently misplace every photo. I am moving to `org.pellatec.track.GeoPoint` with `getLatitudeE6()` and `getLongitudeE6()`, mapping `f()` to latitude and `e()` to longitude. The arithmetic, the ref logic and the null-location skip stay as they are.

The type is shared, so every user has to switch at once. That means `ItineraryBuilder`'s constructor, `LocationCursorFilter`, `TrackOverlay`, `PolylineOverlay` and `PolylineOverlay2`. The overlays still read the `as`/`at` fields directly. The `instanceof IndexedGeoPoint` checks in `PolylineOverlay` probably need `IndexedGeoPoint` to extend the new type, which still needs a look. A test should tag a photo at a location with a negative latitude and a negative longitude. It should check that the EXIF coordinates and the S and W references come out right and are not swapped.